When the 3D clipper panel is taken out of its window and later put back (for example when its tab or container is rebuilt), the Java 3D universe is not released on removal and the scene does not come back on re-add. The panel should free its 3D resources when removed and show its scene again when redisplayed.

Right now the panel builds its universe through constructor3DUniverse, which ends by adding the branch graph to the universe, but nothing ties that universe to the Swing display lifecycle. Once the panel leaves the hierarchy, the simpleUniverse stays alive and its canvas is left dead. I'll override removeNotify to call cleanup on simpleUniverse and null it, so a later add knows it must rebuild. In addNotify I rebuild only when the universe is null and pnl3dCanvas already holds a component. That second check is meant to skip the very first show, when construction presumably happens elsewhere, though I still need to confirm how pnl3dCanvas gets filled.

Java 3D can't pick a graphics configuration while the AWT tree lock is held, and addNotify runs under that lock. So I can't construct the universe inline. I'll defer it with SwingUtilities.invokeLater and, inside the callback, check again that the universe is still null and that the panel is still displayable, because a quick remove could happen in between. After building, I call revalidate. It's worth checking whether constructor3DUniverse swaps the old canvas out of pnl3dCanvas or adds a second one. A test should remove and re-add the panel several times and check that exactly one live universe exists and the scene renders each time.